The story-progression tests do not check that the Airport in the Water row of the build panel unlocks once a Stadium is on the map. Without that check, a regression could leave the Airport stuck as locked after its prerequisite is built.

I am only adding a test to StoryTest. The existing tests open the build panel, change the game state, wait for the panel to react, and then close it by pressing key -7 once and waiting until panel.slotState is -1. From the test's own comment, GameEngine.stateOf(5, 2, panel) is the Water row's Airport slot. A value of 1 probably means "locked, needs a Stadium", and 2 means available. Item id 43 is the Stadium I place.

I will use ToolTest.freeLand(3) to find free ground, probably for a building three tiles across. I take the first reading and call placeItem while holding GameEngine.lock, so the engine thread cannot change anything between the check and the placement. After that I poll with Emulator.waitFor for up to 2000 ms, because the slot state probably gets recomputed on a later tick rather than straight away. The test pins down two things: the slot reads 1 before the Stadium stands and 2 after. At the end it closes the panel the same way the other tests do.